Checkpoint alert tasks are hooked up through more than one handler contract. This adapter implements the nested handler interface on TemperatureMonitor, while ThermoAlertMonitor uses a different nested one. The checkpoint notification use case should plug into the same single handler contract as the other alert tasks, so they can all be registered and started the same way.

Today CheckpointNotificationHandler implements TemperatureMonitor.CheckpointHandler. Its execute(Continuation) calls checkpointUseCase.invoke and passes the suspension marker up unchanged; any other result is turned into Unit. Other alert tasks already move to the shared app.checkpoint.CheckpointHandler. ThermoAlertMonitor now overrides start() instead of handle(), and the DI module binds ThermoAlertMonitor, LowBatteryAlertController and SignalLossAlertController to CheckpointHandler. The use case's entry point is now syncSettings() rather than invoke. So the adapter has to switch to that interface, rename its override to start, and call syncSettings.

I keep the adapter instead of making the use case implement CheckpointHandler itself. That keeps the use case free of the checkpoint package and leaves the continuation handling where it already lives. The suspended/Unit mapping stays as it is. A test should check two things. When syncSettings suspends, start returns COROUTINE_SUSPENDED. When it completes, start returns Unit. Callers that still use TemperatureMonitor.CheckpointHandler or execute probably need updating too, and I still need to look at whether this adapter should be bound to CheckpointHandler in the DI module.